The private helper in OutageManager that puts a policy into the map and subscribes the manager as its listener has an opaque name with a trailing zero. That name tells a reader nothing and is easily confused with the protected addServerPolicy. The protected method also appends the id to the sort order and saves it. ModifyIndicationManager has the same helper under the same unclear name. I want both helpers named for what they do, consistently across the two managers, with no change in behaviour.

Today, addServerPolicy0 puts the policy into m_policies under its ID and calls addListener(this). It replaces any entry with the same id and does not touch the order, as its own comment says. The protected addServerPolicy wraps it, appending to m_sortedIDs and calling saveOrder. Several other places call the helper directly: the startup loop that loads policy files via spf.initServerPolicy, the create branch that sets the owner and writes an audit log entry, and replaceServerPolicy. Because the two names differ only by a trailing zero, a reader can't tell which one updates the order.

I'm renaming the helper to registerServerPolicy. That says it registers the policy in the map and as a listener, and says nothing about ordering. I could instead fold it into addServerPolicy with a flag, but that would mix two contracts that callers rely on separately. Replace and startup loading must not append duplicate ids to m_sortedIDs. A rename keeps every call site's semantics exactly as they are.

ModifyIndicationManager has an identically named private helper with the same call pattern, so it gets the same name. Its version also calls p.isActive(), which stays. Since both helpers are private, no callers outside the two classes should break, though I still need to search the project for references to the old name, in reflection or docs for example. Behaviour doesn't change, so existing tests should pass untouched. A useful check is that replaceServerPolicy with an already-sorted id leaves m_sortedIDs without a duplicate.